The exchange code builds the SMB logon for the shared exchange folder from the Обмен settings (domain, user name, password) in three separate places: checking the exchange catalog, fetching base.zip from the share, and sending a file to the share. The three copies are identical today, but any future change to how the logon is made, or a fix in one spot, can easily miss the others and leave one operation authenticating differently. I want every smb: access in this class to obtain its logon from one place, with behaviour unchanged for users.

Right now checkExchangeCatalog, the method that copies base.zip from the share to a local file, and the method that copies a local file up to the share each build a jcifs.smb.NtlmPasswordAuthentication from AppSettings.getInstanceOrNull().obmenDomain, obmenUserName and obmenPass. They do this inline, and only when obmenDir starts with "smb:". The code is the same in all three spots. So nothing is broken today. The risk is drift: the next person who changes how credentials are derived, for example by trimming values or handling an empty domain, has to remember three sites.

My plan is a small private method in ExchangeManager, credentials(), that returns a fresh NtlmPasswordAuthentication built from the same three settings. Each of the three sites then assigns its local credentials variable from that method. I keep the local variable rather than inlining the call into the SmbFile constructors. That keeps each edit small, and the surrounding code, the SmbFile construction and the FileUtils.copySmbToLocal and copyLocalToSmb calls, stays untouched.

I could cache one authentication object in a field instead. I'm not doing that, because the settings can change while the manager lives, and building the object per call reads the current values each time, exactly as the inline code does now. Making the helper static or moving it into AppSettings would also work. But the logon is only used here, so a private instance method keeps its scope narrow. The helper still calls AppSettings.getInstanceOrNull() three times with no null check, as before. That is outside this refactor, and the smb: branch already dereferences the instance earlier anyway. Other files may also build SMB credentials the same way; those probably still need a look, but I won't touch them in this class.

For testing, the useful check is that behaviour holds for an smb: obmenDir. With settings holding a known domain, user and password, checkExchangeCatalog, the base.zip download and the file upload should each reach the share with an authentication carrying exactly those values. A setting changed between calls should be picked up on the next call. Non-smb paths should be unaffected.